In the group list, every time a row that uses a photo background is bound or rebound, a new photo observer is attached and stays alive for the life of the fragment. While scrolling, recycled rows pile up stale observers, which can paint an old group's photo onto a reused row and waste memory. Separately, tapping a group crashes if the household has not loaded yet. Rows should show only their current group's photo, and tapping should not crash.

Right now onBindViewHolder, when group.usePhoto is true, calls getByGroupId(group.serverId) on the GroupPhotoDao and observes the result with the fragment as lifecycle owner, using a fresh GroupPhotoObserver each time. The comment in place even admits that each bind adds an observer that lives as long as the fragment. RecyclerView reuses holders, so one holder collects observers for every group it has ever shown, and any of them can fire and write into that holder's views. The click handler also reads household.role without a null check, so a tap before the household is available throws.

I'll have the ViewHolder keep the LiveData it is observing and the observer itself. At the start of the photo section of each bind, if a previous LiveData is held, I remove that observer and clear the reference. Then, only when usePhoto is true, I create the observer, fetch the LiveData and observe it. This covers the case where a holder goes from a photo group to an icon group, because the old subscription is dropped before the icon is set. I prefer this to watching the whole list or observing through a per-row lifecycle, because the fix stays within the bind. For the click, I treat a null household as not admin.

A test should bind one holder to photo group A, rebind it to group B, and check that a photo update for A no longer reaches the holder. It should also check that rebinding to a non-photo group leaves no observer attached, and that clicking with a null household starts GroupControlActivity with is_admin set to false.